When several grid sets are moved into the mosaic list at once, the time window only updates after the whole batch and always reflects the first listed grid set. It should follow the most recently added grid set. Compatible-row highlighting should also refresh as soon as the reference fields are filled.

Today the add handler loops over the selected rows and appends each grid set to the model. In one branch it fills _parameterType, _timeInterval and _dataType from the row. Only after the loop does it delete the rows, call updateTimeWindow once and re-highlight. updateTimeWindow opens a GridDataManager for model.getElementAt(0), so the time window always reflects whatever was listed first. That is wrong once the user adds newer sets. I'll make it read the entry at size - 1 instead. The guard above it probably returns early on an empty model after clearing the available date times, so that index is safe. Any other caller, such as removal, will now also key off the last entry, which still needs a look.

I'll call updateTimeWindow after each addElement rather than once at the end. If the newest set's manager can't be opened, the method leaves the window unchanged, so it keeps the times from the previous set in the batch. That costs one manager open per added set. I'll also call highlightCompatibleRows(false) right where the reference fields are filled, so later iterations see current highlighting. The call after deleteRow stays, because the rows shift then. A test should add two sets with different time ranges and check that the window shows the second set's times.